The order payment screen has no test for a customer whose account balance is exactly the amount due. That boundary is where a "strictly greater than" slip would block payment or leave change behind. I want coverage showing that paying from the balance alone succeeds, shows the "支付成功" toast, and leaves the balance at zero.

The existing tests in OrderPayTest drive OrderPayActivity end to end. They log in a user, seed the shop, pick a delivery slot from order_pay_time_container, open the "payType" dialog fragment and submit, then check the outcome. No case covers the balance equalling the total, which is the boundary most likely to break in the comparison that decides whether the balance covers the order. I am adding only a test. I assume, and still need to confirm, that two units of product 1001 come to 21.6. I set both user.balance and app().setBookBalance to that value so the screen and the account agree.

The flow chooses a time cell, then charge_account in the sheet, then confirm and submit, followed by idle() so the asynchronous payment settles. The test should pin two things. The latest toast is "支付成功", and user.balance ends at 0 within a small tolerance, because floating-point subtraction can leave a tiny residue. If the payment code treats equality as not enough, this test fails.